The prenatal-care repository no longer builds against the shared code. Feature flags are now read as a property, and the response-to-result helper now takes its mapper under a different argument name. Separately, the calendar-event details lookup has misleading parameter names (`title`, `pagination`, `friendlyName`) for values the endpoint treats as a search term, a search filter and a selected date. It also rejects a missing search term. The repository should compile again, read clearly, and let callers omit the search term.

Today the Spanish-content check calls `FeatureFlags.PrenatalCareSpanishContent.isActive()` as a function. Other repositories now read `isActive` as a property, so this call is out of step. Both fetches also pass `featureFlags = featureFlags` to `toApiResult`. The helper's parameter is named `responseToApiResultMapper`, so that named argument probably does not resolve. For both, I'll switch to the property read and to the correct argument name. I'll keep passing the same `featureFlags` object, so the mapping behaviour stays as it is.

In `fetchPrenatalCalendarEventDetails`, the arguments are already forwarded in order to the search-term, search-filter and selected-date query parameters. The names are the only thing wrong, so I'll rename them to `searchTerm`, `searchFilter` and `selectedDate`, and rename the lambda variable to `filter` so it doesn't shadow the new parameter. I'll make `searchTerm` nullable to match the API's `String?` query. The comment currently says a null filter sends "a null parameter". I'll correct it: a null `@Query` value is left out of the request entirely.

Widening the parameter type means the `PrenatalDataSource` declaration has to change with it. Callers that pass arguments by the old names will need updating, and I still need to check them.

Tests should pin down four things:
- A null filter reaches the API call as null.
- A filter with some null fields serializes without those fields.
- A null search term is forwarded unchanged.
- The language list includes Spanish only while the flag is active.